Lambdas and callbacks across the code base return the unit value through an unclearly named holder, fl3.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and the intent unclear. Every such return should use the standard Kotlin unit singleton directly.

In ActionDispatcher.e, one local `unit` is set from fl3.a before the switch on caseId. Every branch that returns unit returns that same object, and the comment above it says so. The name fl3.a says nothing about what it is. Elsewhere the same value is assigned to variables typed as Unit, so it is probably the Kotlin unit singleton behind an opaque name. The clearer move is to reference Unit.INSTANCE by name and not keep relying on the indirection.

Here that means importing kotlin.Unit, assigning Unit.INSTANCE to `unit`, and updating the comment so it names Unit.INSTANCE. The branch logic and the shared-variable pattern stay as they are. The same swap has to happen in every dispatcher, composable body and task that reads fl3.a, and each file needs the import unless it already has it. Once nothing reads fl3.a any more, it may be removable, but that still needs a look. A test should check that a unit-returning branch gives back exactly Unit.INSTANCE, by identity.